In DialogOkListener, the field holding the AutoDialogBuilder is named `dialog`, so the checkbox check reads as `dialog.builder.mCheckBox`. Inside onClick that name sits next to the real DialogInterface parameter and is easy to confuse with it. The field should be named for what it holds, and behaviour must stay exactly the same.

Right now DialogOkListener stores an AutoDialogBuilder in a public final field called `dialog` and takes a constructor parameter of the same name. In onClick it reports the "A678|1|9|10" event. It then casts `dialog.builder.mCheckBox.view()` to VCheckBox. If the box is ticked, it goes on to store false for the shortcut reminder. onClick also receives a real DialogInterface, so calling the builder "dialog" invites someone to treat it as the dialog to dismiss. The sibling listener ShortCutNotifyClickListener already calls its field `builder` and reads `builder.builder.mCheckBox.view()`. I'm matching that name and not picking a new one like `autoDialogBuilder`.

The rename covers the field, the constructor parameter and the one use in onClick. Logic, casts and preference writes stay untouched. Because `dialog` is a public field, I still need to search the project for outside reads of `listener.dialog` and update them. A test only needs to confirm that a ticked VCheckBox still writes false to the preferences and an unticked one doesn't.